BaseFragment exposes the attached Context under three names: context, mContext and an opaque a0. The a0 alias has no clear meaning, and it invites fragments to use it inconsistently. Fragments should reach the Context through a readable name so the alias can go away.

BaseFragment's attach step stores the same Context in context, mContext and a0. SubDetailsFragment uses a0 in four places. It reads getFilesDir() for filesDir. It passes a0 to FileUtils.shareUrl or FileUtils.shareFile when sharing. Its async callback returns early when SubDetailsFragment.this.a0 is null before calling showPdf. SelectConditionFragment and SelectIndustryFragment use a0 the same way for layout managers, adapters and asset parsing. Because all three fields hold one reference, switching these uses to context changes no behaviour. The null guard still checks whether the fragment has a context before showPdf. I pick context over mContext because that field holds the attach parameter directly and reads most plainly.

Once every use is moved, I drop the a0 field and its assignment from BaseFragment. Any subclass that still references a0 will then fail to compile, so I still need to search the project for remaining uses. A test should check that sharing still points at filesDir plus fileName, the same path showPdf reads. It should also check that the callback skips showPdf when the fragment is detached.